Several composable lambda branches in LambdaAdapter end by yielding a custom UnitValue rather than Kotlin's own Unit. Anything that compares these results with kotlin.Unit or relies on them being Unit sees a different object. Every branch should yield the standard Kotlin Unit, consistent with the rest of the codebase.

In LambdaAdapter's dispatch, at least three branches end with UnitValue as their result expression. Each one either renders content or calls composer.skipToGroupEnd(). Other branches delegate to functions like DatePickerKt.j or SnackbarKt.k and return whatever those return. The UnitValue singleton is a separate type from kotlin.Unit. A caller that checks for Unit, or code that treats Unit specially, therefore gets the wrong object. In Kotlin the right fix is simply to yield Unit. I don't want to keep UnitValue and add conversions, because that type is being retired everywhere.

This is not a local edit. Every Java and Kotlin file that returns or stores UnitValue.INSTANCE, including the one using UnitValue.value, has to move to kotlin.Unit.INSTANCE or Unit. Java locals declared as UnitValue need the kotlin.Unit type, and comments that mention UnitValue should be updated too. The delegated branches still need a look to confirm they return Unit. A test should check that invoking these branches returns exactly kotlin.Unit on both the render path and the skip path.